The sort comparator in the alerts package compares through an unreadable helper, Z1.b_2.c, so it is unclear what ordering it gives, including how nulls are handled. The same opaque helpers run through the alert sources, the quake click listener and the main activity. I want every call to say plainly which standard library routine it uses, and the orderings to stay exactly as they are today. Only then can people reason about the sorting and extend it safely.

SortComparator switches on its kind. Kind 0 and any kind above 4 compare OfficialAlert dates. Kind 1 compares WatchAddress slots. Kind 2 normalizes both strings on every call and compares the normalized forms. Kinds 3 and 4 compare distanceKm on ReferenceHit and NearbyEarthquake. Every branch goes through Z1.b_2.c, a name that says nothing about its behaviour. From how it is called it is probably a null-safe Comparable comparison, which is what Kotlin's ComparisonsKt.compareValues does: null sorts before any value, and otherwise it calls compareTo. Before I swap it in, I still need to check that b_2.c really behaves that way.

I'm calling compareValues directly rather than writing a local null-aware helper. The sibling files are moving to the named stdlib entry points too: collectionSizeOrDefault, sortedWith, take, listOf, roundToInt, Pair and MapsKt. Using the same library keeps the codebase consistent. The switch structure stays as it is, including the duplicated default branch, and so does the per-comparison normalization in kind 2. The only thing that changes is which routine gets called. QuakeClickListener still uses SortComparator(3) with sortedWith and take 2, so the nearest-two result has to stay identical.

Tests should pin each kind: ascending order by date, slot and distance; kinds 0 and 5 sorting the same way; kind 2 ordering by the normalized form rather than the raw text; a null date sorting first; and equal values returning 0.